The sticker tool in the photo editor is switched off. The ImageStickerFragment does not compile against the current libraries. Its view-binding helper, the canvas text state helper and the interstitial interface it relies on have all moved or been renamed. The editor screen and the deep-link factory therefore have their sticker wiring commented out. The fragment should build again so that the sticker tool and sticker deep links work.

ImageStickerFragment still imports viewbinding.fragmentViewBinding, com.elvalia.canvastext.CanvasTextStateHelper and interstitial.InterstitialContract. It implements InterstitialContract. It calls CanvasTextStateHelper().restoreState on the saved bundle, before initStickerLayout walks the container's children. It calls saveState when saving instance state. None of these names resolve any more. The current equivalents are app.binding2.fragmentViewBinding, TextEditor with restoreInstanceState and saveInstanceState, and interstitial.InterstitialHost, which StickerKeyboardFragment now also implements. The least disruptive fix is to point the fragment at those names. The argument lists, the binding.stickerViewContainer argument and the restore-before-init ordering all stay as they are, so text stickers still come back before the layout is initialised.

Once the fragment builds, I re-enable its callers. PhotoEditorFragment gets back its import and the `is ImageStickerFragment` branch, using setResultListener and setBackPressListener. DeepLinkFragmentFactory gets back createStickerFragment, using newInstance and setSourceBitmap, plus the StickerDeepLinkData case. Those method names should be checked against the fragment's members. InterstitialHost probably asks for different members than InterstitialContract did, and that still needs a look. A test should check that text stickers survive a save/restore round trip. It should also check that a sticker deep link opens this fragment with the source bitmap set.